The nav graph gives every destination a placeholder state object that carries nothing, so screens cannot reach the shell's screen callbacks or navigate. Destinations should receive the shell's real ScreenCallbacks, so that navigation and app-bar updates from any screen go through one shared path.

Right now the scaffold's composable body remembers a fresh NavHostState and passes it as the second argument to BlockLambda kind 0. NavHostState is an empty class in routes, so every DestinationContentLambda, RouteContentLambda and controller-taking lambda receives an object with nothing in it. Meanwhile scaffold already takes a ScreenCallbacks parameter that goes unused. The fix is to pass callbacks straight through instead of a remembered empty object. That also drops the remember call and both imports. I considered filling NavHostState with fields, but ScreenCallbacks already exists and is what the shell owns, so a second holder would only duplicate it.

Elsewhere, BlockLambda has to cast arg1 to ScreenCallbacks and arg0 to yh.c_2 rather than Function1. NavHostState's declaration goes away, and the Invite, Grade and CourseEdit routes probably need the controller as o7.NavHostController. The BlockLambda test should build callbacks from a NavHostController. It should still check that all 54 destinations register once and that ClazzList maps to ClassListRoute.